The event-fanout methods in EventManager read awkwardly. Each one walks the loaded EventTracker instances with a loop variable named `event`, even though the object is a tracker. trackCustomEvent makes this worse: its parameter is the snake_case `event_name`, sitting right next to that loop variable. Anyone reading or reviewing these methods has to stop and work out which "event" means what. The naming should be cleaned up so a tracker is called a tracker and the parameter follows the usual Java camelCase style. Behaviour must not change at all.

Every public track method here, plus init, has the same shape. It iterates over serviceLoader with a for-each and calls one EventTracker method per tracker, forwarding its arguments unchanged. The loop variable is named `event` throughout. In trackCustomEvent the forwarded parameter is named `event_name`. That gives the line `event.customEvent(event_name, extra)`, where "event" means two different things a few characters apart. The misleading name is the whole problem. The logic itself is fine.

I'm renaming the loop variable to `tracker` in every method so the name matches its type, and `event_name` to `eventName`. I could touch only trackCustomEvent, where the clash is sharpest. But leaving `event` elsewhere would make the methods inconsistent. The next person copying the pattern for a new event would probably pick whichever name they saw first. Doing all of them at once keeps the file uniform.

The existing comments stay as they are, and they still hold. The one in init says trackers run in loader order and an exception from one ends the loop, so later trackers miss the call. The one in trackPay says the amount goes through unchanged and the trackers divide by 100. Iteration order, exception propagation and the values passed to pay, levelUp, getCoin, consumeCoin and customEvent are untouched. Java parameter names are not part of a method's signature for callers, so renaming `event_name` needs no change at call sites. Reflection or annotation processing that reads parameter names is the one exception, and I doubt anything here relies on that. The Chinese section comments also stay as they are.

A test could check that each track method still reaches every loaded tracker with the exact arguments. For example, trackCustomEvent("x", "y") should produce customEvent("x", "y") on a stub tracker, and trackPay should forward amount unscaled. Since this is purely a rename, a clean compile plus the existing behaviour covers it. A new test mainly guards against a slip, such as forwarding the wrong variable.